The order list screen, like several other screens, loses its "state" value whenever Android destroys and recreates the fragment, such as after process death or a configuration change. The value should survive recreation so that each screen keeps working after the system restores it.

Right now `newInstance` in OrderListFragment writes the incoming `state` straight into an instance field. It also builds an empty `Bundle` and hands it to `setArguments`, but never puts anything in it. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and restores the arguments bundle, not the instance fields. The field comes back null, and anything in the list logic that reads `state` gets nothing.

I'll put the value into the arguments under the key "state" and read it back into the field at the start of `initUI`. That way the rest of the fragment keeps using the field unchanged. The other fix the code suggests is saving the field in `onSaveInstanceState`, but that misses the case where the fragment is recreated without the saved state ever having been written. Arguments are the mechanism the framework already persists.

`getArguments()` is non-null here because `newInstance` always calls `setArguments`. A fragment created some other way could still hit a null there, and that probably needs a look. The same pattern exists in many sibling fragments, so I'm converting them all. XfsTwoFragment reads the value in `onCreate` rather than `initUI`. A test should recreate the fragment, for example under "don't keep activities", and check that `state` still holds the passed value.